The click handling for rows in the add-group device list keeps a second final copy of the row's view holder and refers to it everywhere instead of the holder itself. The duplicate name makes the code harder to read and suggests there are two different holders involved. Please have the row click handler and its confirmation dialog callback use the row's holder directly. Behaviour must not change: tapping a row still toggles the description text, checkbox icon and selection as before, the confirm dialog still adds the device on the positive button, and recycled rows still act on the item they currently show.

Right now, when a row is bound, the selection holder is copied into a final local, `selectViewHolder2`. The click listener on `itemLayout` and the positive-button callback of the add-confirm dialog use that copy. The listener checks whether the checkbox is visible. For a checked item it sets the description to `txt_checkbox_unassigned`, swaps in the unchecked drawable, deselects the device and clears `item.checked`. Otherwise it either asks for confirmation or marks the item added with the `icon_selected` drawable. The dialog callback does the same "added" work when `which == -1`. The copy exists only so the anonymous classes can capture the holder, which is what older Java rules required.

With effectively-final capture, the anonymous classes can reference `selectViewHolder` directly, so the alias adds nothing. The one thing I have to confirm is that `selectViewHolder` really is effectively final in that method. It must not be reassigned after its first assignment, for example through a null initializer followed by a later assignment in a convertView branch. The project must also compile at a source level that allows this capture. If either check fails, the better fix is to restructure the assignment so the variable is effectively final. Marking it `final` is only an option if it is assigned once. Keeping the alias would leave the confusion in place.

Every use of the alias has to switch over together. That means the visibility check, both description updates, and both drawable updates in the click listener, plus the two updates in the dialog callback. A leftover reference would fail to compile. The logic, the `item.checked` updates and the `selectDevice` calls all stay the same. A test should pin down the existing behaviour. Tapping an unchecked row shows the added text and selected icon. Tapping a checked row reverts it. The confirm dialog's positive button selects the device. A recycled row acts on its newly bound item.